The counters `pickupsA` and `pickupsB` in GameContext have vague names. Nothing in the name says what they track. They actually count how many red and blue potions the player has used, and they drive two 99-use achievements. Give them descriptive names so that the achievement checks, the battle item handling and save/load read clearly. Gameplay and saved data must not change.

Reading BattleScene, I see `pickupsA` increments when an item restores `hpValues[0]` toward `hpValues[1]`. `pickupsB` increments for kind 10, which does the same for `attrs[4]` against `attrs[6]`. So these are potion-use counters, not pickup counters. In GameContext, event cases 28 and 29 award an achievement once the respective count reaches 99 and `eventDone[id]` is still 0. The reset routine zeroes both counters alongside the kill counters. I'll rename them to `redPotionsUsed` and `bluePotionsUsed`. That reading of red for HP and blue for kind 10 is probably right, but the item definitions still need a look to confirm it. I'm keeping them as protected shorts rather than restructuring them into an array like the `eventDone` pattern, because that would touch more code for no behavioral gain.

Every reference has to move together. That means the field declarations, both achievement checks and the reset in GameContext, the two increments in BattleScene, and both writeShort/readShort pairs in SaveManager. The save order stays exactly as it is, so existing saves load unchanged. A round-trip save/load test and a 99-use achievement trigger test would pin this down.